The bus-data extension keeps its own copies of the contract, refund and send-goods domain classes under its oc and sg packages. These can drift from the contract and sendgoods services' own domain classes. The API interface should use the owning services' domain types directly, so that data crossing the bus has one definition per type.

Right now this API interface imports OcContractDomain and OcRefundReDomain from the extension's domain.oc package, and SgSendgoodsDomain, SgSendgoodsLogDomain, SgSendgoodsPackageDomain and SgSendgoodsReDomain from domain.sg. Those types are local copies. Callers on the other side probably already hold the service-owned classes, which would force them to convert or keep two shapes in sync. I'm switching the imports to com.talvibex.laser.service.contract.domain and com.talvibex.laser.service.sendgoods.domain. The class names stay the same, so the method signatures in the body should compile without edits. I'm not keeping the local copies and mapping between the two, because that is exactly the duplication this fixes.

The same switch has to happen in the data service interface and the util class, which also use OcContractReDomain, OcRefundDomain, the goods domains, SgSendgoodsLogReDomain and RsClasstreeDomain from resources.domain. The wh, cp and u9 types stay local. The build needs dependencies on the contract, sendgoods and resources modules. I still need to check that field names and types match the old copies, because the util mapping code relies on them. A test should build the interface against the new types and round-trip a contract and a send-goods record through the util conversions.